When an MMS part is built and its image bounds are read, the input stream opened for the part's content URI is never closed. Each image part leaks a stream or file descriptor. Reading the dimensions should release the stream afterwards, including when decoding fails.

In the MmsPart setup, the code opens the content URI through the ContentResolver and passes the result straight into BitmapFactory.decodeStream with inJustDecodeBounds set. It then copies outHeight and outWidth into the part. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught, and it leaves height and width at 0. With many image parts, these leaked descriptors pile up until the garbage collector finalizes them, if it ever does.

I'll keep the stream in a local variable declared before the try block. The decode and the assignments stay as they are, and the close goes in a finally block with a null check, because openInputStream may throw before anything is assigned. close() declares IOException, so I need the java.io.IOException and InputStream imports. I'll swallow that exception the same way the existing FileNotFoundException catch does, since a failed close shouldn't break building the part. I'm avoiding try-with-resources because the project's minimum API level may not support it, and that still needs checking. A test should confirm the dimensions are unchanged for a valid image, and that the stream is closed both after success and when decoding throws.